Across the app and its tests, lookups of views by id still carry explicit casts to ListView, TextView, ImageView and other widget types. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the WifiPopWindow constructor, the content view's findViewById result is cast to ListView before the adapter and item click listener are set on it. The same pattern shows up in activities, dialogs, popup windows and the Robolectric tests. findViewById on View, Activity and Dialog is probably generic in the compile SDK in use, so the target type can be inferred from the assignment or the return type, and the cast does nothing. Removing it leaves the runtime type check where it was. A wrong widget type would still throw a ClassCastException at the same assignment.

I keep the casts where there is no target type to infer from. One example is a findViewById call wrapped in parentheses with a method chained on it, like the TextView getCurrentTextColor check in StartTest. Removing that cast would not compile or would mean a different call. I also need to confirm that compileSdk is new enough for the generic signature. The existing tests cover the behaviour, so no new tests are needed.